The add-to-cart tracking builders for deals no longer line up with the e-commerce tracking model. The builders call the product-item and e-commerce constructors with argument names that vary between builders (event, eventName, items, eventItems, screenItem) and use list-name and list-id labels rather than the custom dimensions the analytics setup expects. Every builder should construct these objects the same way, against the model's current parameters, and still report the "main"/"deal" list label and the variant id in the dimensions analytics reads.

Right now the deal builder creates a `ProductItemImpl` for the deal itself and one for each sub-form through `IMenuForm.toProductItem`. It passes named arguments such as `itemId`, `price`, `itemListName = "main"` or `"deal"`, and `itemListId = getVariantId(this)`. `build()` then creates an `ECommerceImpl` with `event`, `items` and `screenItem`. Several of the other builders name these same constructor arguments differently: some use `eventName` and `eventItems`, others `productItems` and `screenViewItem`. That inconsistency shows the call sites have drifted from whatever the model classes actually declare.

I'll rename every argument to the model's underscore-prefixed names: `_itemId`, `_itemName`, `_itemCategory`, `_itemVariant`, `_itemBrand`, `_price`, `_currency` and `_quantity`. The list label moves to `_dimension13` and the variant id to `_dimension14`, and the e-commerce object takes `_eventName`, `_productItems` and `_screenViewItem`. I'm keeping named arguments rather than switching to positional ones, because there are many adjacent string parameters and the names stop them being silently swapped. The values themselves stay the same: "add_to_cart", "main" for the deal row, "deal" plus the variant id for each sub-item, and empty variant and brand on the deal row. The deal row still sets no `_dimension14`, so it relies on the model's default, and I should confirm what that default is.

This has to be applied to every builder at once: the product-to-cart, product-detail, deal-ready, begin-checkout (including its checkout screen view and checkout product items) and size/crust builders. A test should build the deal event and assert the event name, the product count, `_dimension13` being "main" for the first item and "deal" for the rest, and `_dimension14` matching each sub-form's variant id.